Several lambda and function classes in the prescription editor and destination picker name their invoke parameters p0 and p1, which tells a reader nothing about what they hold. Give them descriptive names so the Compose bodies and list key and content-type helpers read clearly, with no change in behaviour.

In RxEditorDialogBody4Lambda1, invoke takes the scaffold's PaddingValues as p1 and uses it once, in the Column modifier chain before verticalScroll. I'm renaming it to innerPadding, which is what the value is. The modifier order stays the same: fillMaxSize, the content padding, scrolling, then the 16 dp padding that scrolls with the content. The name is local to this method, so nothing else in the file needs to change. Callers probably pass the argument by position, since the parameter is just the lambda input, but I still need to check that nothing passes it by name.

The same cleanup covers the sibling classes. The index-based key and content-type functions get index, the scope receivers get scope, and the supplier key function gets supplier. The doc comments that mention p0 need updating too. This is a rename only, so there is no new behaviour to test. A compile check and the existing UI tests should be enough to confirm nothing changed.